The Robolectric tests keep copy-pasted setup blocks. CaptionOverlayTest builds its own fake microphone: it synthesizes "hello world" with the offline TTS and feeds it through ShadowAudioRecord, followed by silence once a pause flag is set. Another test already has exactly this. The dialogue tests repeat the chip lookup and the hold/touch gestures, and the memo tests each insert the same "Standup" memo and WAV. When these copies drift, tests break or diverge quietly. I want each piece of setup to live in one place that every test reuses, with no change to what any test checks.

Today CaptionOverlayTest's setup writes placeholder model.onnx and tokens.txt files under filesDir/voice. It runs OfflineTts on "hello world" and converts the float samples to 16-bit PCM. Then it installs a ShadowAudioRecord source that hands out that PCM chunk by chunk. After the speech runs out, the source sleeps 20 ms per read and returns 0 until an AtomicBoolean pause flag is set, and after that it returns zero-filled buffers, which reads as silence. Another test file already has a private micSaying(app, text) that does the same thing and returns the flag. Its doc comment says so: "The microphone says [text], then nothing until the returned flag lets the speaker pause".

I could pull the helper into a brand-new shared utility file. The smaller step is to make the existing micSaying internal, since every test sits in the same module, and call it from CaptionOverlayTest. The same pattern applies elsewhere. chipA, hold and touch become internal top-level functions next to DialogueLimitTest, and DialogueMicPermissionTest drops its private copies. storeStandup becomes internal next to MemoExportTest and returns the PCM, and MemoPlaybackTest calls it. In CaptionOverlayTest I keep the returned flag as pause, because the test presumably still sets it later to let the speaker pause. With the setup gone, the OfflineTts, config and AtomicBoolean imports are unused and come out. File, ShadowAudioRecord and the other remaining imports still need a check that something else in the file uses them.

The edge cases are in behaviour parity. The shared micSaying has to pick its source the same way, through ShadowAudioRecord.setSourceProvider. It has to write the same voice files, which go into the test app's filesDir. Its handling of empty reads and silence has to match too, or the caption timing could shift. I should check that its body matches the inline version line for line. No new test is needed: CaptionOverlayTest, the dialogue tests and the memo tests passing unchanged is what shows the shared helpers keep the behaviour.